The task description page is requested with a `token` query parameter filled from the web view's `postLoadScript`. That name suggests a script, not the user's access token. The page should always receive the signed-in user's access token so it loads for the right user. The debug log must keep hiding that value.

Right now the URL is built from the web view's `baseUrl`, then "description/?token=", then `webView.postLoadScript`, then the teamId, userId, taskId and locale parameters. The log line then swaps "token=" plus that same value for "token=***". The value passed as the token comes from a property whose name describes something else. It is either misnamed or the wrong value, and the comment above it repeats the confusion. I want the web view to expose the access token under a name that says what it is. I will use that one value both to build the URL and to mask the log. If the URL used one source and the masking used another, the string replacement would silently stop matching.

The web view class needs that property, and any other users of `postLoadScript` probably need a look. An empty token still yields "token=" and masks to "token=***", so nothing breaks there. A test should pin down two things. With teamId 3, userId 7 and taskId 42, the URL carries the access token after "token=" and ends "&teamId=3&userId=7&taskId=42&locale=" plus the language. The logged string shows "token=***" instead of the token.